When getItemColorsById finds no matching item color, or the lookup throws, it returns -1 but writes nothing into the response content, so callers get an empty reply. Every path should produce a formatted response, including failures, so clients can tell the lookup failed.

Right now getItemColorsById parses item_color_id, calls dao.selectByID, and only when uid is greater than zero sets ret to 0 and appends CommonService.FormatResponse with the item_colors object. If uid is zero or less, it returns ret without touching content. If an exception is thrown, the catch block logs it and falls through to the final return, again with content untouched. The existing comment even says the -1 return is the only signal. A client reading only the response body sees nothing in these cases.

I'll return straight from inside the success branch after appending. Every other path then falls through to one shared append of FormatResponse(ret, "", "") before the final return. That covers both the no-row case and the exception case with a single line, and the success path is not appended twice. The alternative would be an else branch plus a separate append in the catch, which repeats the same call. A test should pin down three things: a found id yields one success response with ret 0; a missing id yields exactly one error response with -1; and a DAO exception yields the same error response, not an empty body. I also need to update the comment to describe the new behaviour.